On the regions side, dismissing an error sends a map click instead of clearing the error. The regions error therefore never gets marked as shown, and the map action fires when it shouldn't. The non-zero variant should clear the regions error, the same way variant 0 clears the home error.

SelectionTargetAction is a Function0 that switches on its variant. Variant 0 invokes onSelect with HomeAction.OnErrorShown.INSTANCE. Every other value currently invokes it with RegionsAction.OnMapClick.instance. Both paths return Unit. Since this class appears to serve as the error-shown callback, the regions branch is probably wired to the wrong action. The fix is to send RegionsAction.OnErrorShown.instance in the default branch and update the class comment, which still calls that branch the regions map click.

The map click still has to be reachable. The callback that now uses kind 0 to send OnUserRatingClick should send RegionsAction.OnMapClick for kind 0 instead. Any call sites that relied on SelectionTargetAction for the map click still need a look. A test should check that variant 0 emits the home OnErrorShown and that a non-zero variant emits RegionsAction.OnErrorShown rather than OnMapClick. It should also confirm that invoke returns Unit.